The presenter contracts disagree on which school-list arguments may be null. The YzxjgContract presenter requires every getComSchoolList argument to be non-null, while the ComSchoolContract and ComAcDetailContract versions accept null for classename, productid, ip, coordinate and length. Callers with missing optional filters cannot use the Yzxjg version without inventing placeholder strings. I want all these contracts to use one consistent nullability rule.

Right now both getComSchoolList overloads in YzxjgContract take every string as non-null. That covers the plain one and the one that also takes a CountDownLatch. The same request in ComSchoolContract and ComAcDetailContract is being settled on this shape: module and comename are non-null, and classename, productid, ip, coordinate and length are nullable. Across the codebase the convention is being tightened. Identifying arguments like module and comename are required, and optional filters may be null. I am making classename, productid, ip, coordinate and length nullable in both Yzxjg overloads and leaving module, comename, pos and the latch as they are. The two overloads must change together, because the latch variant is documented as the same request. Letting them drift apart would confuse callers.

Widening parameter types breaks no existing callers. The implementing presenter does have to update its override signatures, though. It probably forwards these values to an API layer, and that layer still needs a look to confirm it accepts nulls and does not send the literal text "null". In the same pass, success callbacks are moving from MutableList to List, so the activity's overrides follow that change. A test should call the presenter with null optional arguments on both overloads. It should check that the request is built cleanly and that the latch is released on success and on failure.